The API classes, starting with the app-version check, do not compile. They import a lifecycle type called `b_2`, which is unclear and does not match what the request builder takes. They also call a body method the builder does not offer. The version request must build and keep working.

Today `requestLastVersion` takes a lifecycle provider typed as `com.trello.rxlifecycle2.b_2`, which is unclear. It sets the JSON body with `.body(object.toString(), true)`. The rest of the project is moving to `LifecycleProvider` from rxlifecycle2 as the parameter type, as the new `ApiParams.sendRequest` shows. It is also moving to `setBodyString` on `HttpRequest.RequestBuilder`. `UserApi` and `ContactBiz` are being aligned the same way. So this class has to match or it will not compile against the builder. I am only swapping the type and the method name. The signed map, the headers and the JSON body stay as they are, and `mobileTerminal` stays the only body field.

I could route this call through `sendRequest` instead. But that method signs the params it is given, puts `method` into the signed map, and builds its own headers. Matching the signature exactly would need a closer look, so I keep the explicit builder chain. Callers that pass an activity or fragment should still fit, provided those classes implement `LifecycleProvider`; that is probably so but worth checking. A test should pin down the posted body, the headers, and that the request is tied to the provider's lifecycle.